When a screen opens another screen, the app's shared state object is told that the calling screen has stopped. This happens in the settings list (change password, feedback, walkthrough, share), in login and verification flows, and in the walkthrough links. The app probably reads this as the user leaving it. Internal navigation should instead be recorded as an in-app screen start, so app-state tracking stays correct.

In SettingItemClickListener, each branch that opens ChangePassword, Feedback or HelpWalkThrough, or shows the share chooser, calls parent.startActivity and then parent.appGlobal.onActivityStop(parent). That reports the settings screen as stopped at the moment we deliberately move to another screen. Whatever appGlobal keeps about foreground and background state probably treats this the same as the app going away. I will call appGlobal.onActivityStarted with the same activity argument in each of these places. The ordering right after startActivity stays as it is.

The same pattern appears in many listeners and response handlers: walkthrough spans, login and verification redirects, and backup and restore code dialogs, including the startActivityForResult cases. They all need the same substitution, or tracking will be inconsistent. I still need to check that onActivityStarted exists on appGlobal and does what its name says. The share chooser and the market intent leave the app, so those two are worth a second look. A test should confirm that opening an in-app screen from settings leaves appGlobal reporting the app as active, not stopped.